The view models in the talnolor package still inherit from the project's own AppViewModel base class rather than the standard AndroidX AndroidViewModel. Related calls also go through older helpers, for example RemarkUtils.EVENT_SEARCH for the event search method. We want these view models to sit directly on the standard lifecycle base class and use the current HCI model constants, so they stop depending on the in-house intermediate layer.

Today EventViewModel and many of its siblings extend AppViewModel(application). They only seem to need what AndroidViewModel already gives them: getApplication() and viewModelScope. In the event search, locHandler.execute takes RemarkUtils.EVENT_SEARCH as the method identifier. That constant belongs in the HCI model as HCIServiceMethod.EVENT_SEARCH, next to HCICoord and HCIGeoRect. I'll switch the superclass to AndroidViewModel, import it, and swap the constant. Keeping AppViewModel as a thin alias would leave the extra layer in place, so I'd rather change each subclass directly. Whether anything relied on extra behaviour in AppViewModel still needs a look before it goes away.

The same change has to reach every subclass: TripSearchViewModel, PushEditViewModel, the ticket and tariff overviews, the subscription and push history models, BookingDetailsViewModel, KidsAppAvatarViewModel, ReminderViewModel, and BundledAndroidViewModel in the utils package. Some files also pick up renamed APIs: AllClearOperator used as an object, abo.events and abo.abo, and TalnolorDateTime with mutableDateTime.millis. Tests should confirm that the event search still sends the EVENT_SEARCH method. They should also confirm that EventResultMerger still reports an empty response when no error is set and no events are available.